Several Robolectric screen tests each carry their own private copy of the same small helpers. One builds and binds a RecyclerView row so its views can be checked. Others read the text of a view, or open the activity a screen just started. In CustomerFollowUpActivityTest, CustomerManagerActivityTest and KnowledgeBaseActivityTest, the row helper is written out again, with only the list id and the adapter field different. These copies drift apart and add noise to every test file. The tests should share one version of each helper, and what each test checks should stay exactly the same.

Today CustomerFollowUpActivityTest has a private firstRow helper. It takes the rsv_followup view group as the parent and casts feed.adapter to a raw RecyclerView.Adapter. It creates a view holder of type 0, binds position 0 and returns the itemView. CustomerManagerActivityTest does the same against alv_custom and customerListAdapter. KnowledgeBaseActivityTest does it against rsv_list and activity.adapter. Each copy reaches into an activity field to get the adapter, which ties the helper to that screen. A shared helper probably already exists as row in CustomerSolutionPriceAdd2ActivityTest. From the call shape, it takes the RecyclerView found by id plus a position, and probably reads the adapter off the view instead of off the activity. I still need to check that it binds with view type 0 and uses the list as the parent, as the copies do, so the rows come out the same.

The plan is to import row statically and call row(feed.findViewById(R.id.rsv_followup), 0) wherever firstRow(feed) appeared. That covers checking tv_content and clicking ll_content to open a review. Once the helper goes, the RecyclerView import is no longer used in this file. ViewGroup and View stay, because other code in the file probably still needs them. The other files follow the same pattern. VipInterestsActivityTest drops its private text overloads in favour of the ones in Audit2ActivityTest and CustomerManagerActivityTest. ReportMySaleActivityTest uses opened from BossboardSaleActivityTest. Those helpers must be static and package-visible.

The edge case is whether reading the adapter from the view gives the same object the activity field held. If setAdapter were ever swapped, the results could differ, so that is worth a look. The assertions stay exactly as they are. The first row must still show "客户想要断桥铝窗", and tapping it must still send ID 301. Those checks pin down that the shared helper binds the same row.